In the hand-side seeding loop of HandSides, the same-wrist rejection check copies SAME_WRIST_PALMS into a throwaway local `sep` just to use it once. That indirection adds nothing and makes the threshold harder to trace. Tidy it so the check reads directly, with identical behaviour.

Right now, when the loop seeds a side `s`, it looks at the other side. If that side is active and the candidate reading's pixel position lies within max(1f, palmPx(tracks[other].raw)) times a separation factor of that track's raw position, the reading is skipped. The factor is bound to a local `sep` just before the condition and is never used anywhere else. It is always SAME_WRIST_PALMS and is never modified, so the local only adds a name to follow when reading the threshold.

I will use SAME_WRIST_PALMS directly in the comparison and drop the local. I am not making `sep` a parameter or giving it a per-side value, because nothing in the code varies it. Behaviour stays identical: the same <= bound, the same floor of 1f on the palm size, and the same order of the face-suspect check that follows. A test that feeds a reading sitting just inside and just outside SAME_WRIST_PALMS palms of an active opposite track should still see the seed rejected in the first case and accepted in the second.